In the adapter, the timing row depends on a time helper called `o.c` from `com.umeng.pro.o`. That name says nothing about what it does, so you can't tell what is being computed or stored. The call should name the calculation plainly, and the timing result must not change.

When a menu row is timed, the adapter takes its `ActivityMenu` and passes the menu's start time and `s` to `o.c`. It keeps the result in `baseMinuten`, which goes onto the menu through `setTimingRecordTime` and is also used for the visible row. The helper's class and method names are opaque. The variable name hints at minutes, but the helper probably returns a difference in seconds that may wrap. A reader has to open the helper to learn this.

I'm pointing this call at `TimeUtils.getSecondsBetweenWrapped` and updating the import. The sibling helpers in the same package already carry descriptive names. I'm not changing the arguments or the index math. The wrapped behaviour is the edge case: a start time later than `s` probably rolls over rather than going negative. That needs checking against the helper. Other callers of `o.c` still need a look so they get renamed too. A test should check that a start time before `s` and one after `s` give the same values as before.